In AppUpdater's download loop, the running count of bytes read is held in a misspelled variable, `tatol`. It works, but the typo makes the progress-reporting code harder to read and search. Rename it to the intended spelling with no change in behaviour.

The update download reads the input stream in 1024-byte chunks into `bs`. It writes each chunk to `output` and flushes. It then adds `len` to a local counter and passes that running total to `progressDialog.updateProgress`. The counter is named `tatol`, which is clearly a misspelling of "total". Anyone searching for where the download total is tracked, or reading the progress call, trips over it. The counter is a local declared just above the loop, so renaming it to `total` stays inside this method. The rename covers the declaration, the accumulation and the argument to `updateProgress`.

I am only renaming. The arithmetic, the `-1` end-of-stream check and the `InterruptedException` handling stay as they are, so behaviour is unchanged and no new test is needed. An existing download test should still see the same sequence of values reach `updateProgress`. I'll check that nothing else in the method reads `tatol` before compiling.